DonateFragment is written against single-letter names: base class `f`, and methods `h()`, `g()`, `a(...)` and `j(Bundle)`. These do not match the support library's Fragment API, so the class does not fit the Android support library as published. Lifecycle and result callbacks are unlikely to be reached under those names.

The donate screen should work as a normal support-library fragment:
- its view is created,
- the drop-in payment result comes back to it,
- the nonce survives a state save,
- the pay button enables and disables as intended.

It should also read clearly to anyone maintaining the payment flow.

Right now DonateFragment extends `android.support.v4.app.f` and builds everything on short names. It reads resources through `h()` and fetches the host activity through `g()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_donate`, `a(int, int, Intent)` to receive results, and `j(Bundle)` to save the nonce. It also launches activities through more `a(...)` overloads. `newInstance` returns `f`. The comments name these same letters: one refers to `a(int, int, Intent)` comparing against `REQUEST_CODE_DROP_IN`, another to `j(Bundle)` storing "nonce". It is unclear what these names mean to a reader.

The core problem is that the framework drives a fragment through the published names: `onCreateView`, `onActivityResult` and `onSaveInstanceState`. Under the current names, the class probably does not compile against the real support library. Even where it does, nothing would call `a(...)` or `j(...)` as lifecycle hooks. The donate layout would never inflate, the drop-in result would never reach the code that checks `RESULT_OK` and reads "payment_result" and "device_data", and the nonce would not be written to the bundle.

I am going to map each letter to the matching public Fragment member:
- `f` becomes `Fragment`, both in the import and in `newInstance`'s return type and local.
- `h()` becomes `getResources()`.
- `g()` becomes `getActivity()`.
- The inflater override becomes `onCreateView`, the result override `onActivityResult`, and `j` becomes `onSaveInstanceState`. The `super` calls inside those last two follow the same renames.
- The launch in `startCreateTransaction` becomes `startActivity`, and the drop-in launch in `launchDropIn` becomes `startActivityForResult`.

I keep each call's arguments exactly as they are, so behaviour only changes in that the framework can now reach the code. I considered also moving the colour and drawable lookups to ContextCompat, since `Resources.getColor(int)` and `getDrawable(int)` are deprecated. That is a separate change and is not needed to make the fragment work, so I leave it for later.

A few spots need care:
- The view setup that assigns `paymentButton` still falls back to casting `appContext` to Activity when `getActivity()` returns null, so a non-Activity context would still throw ClassCastException. I am only renaming here, but the comment should name `getActivity()` so it stays accurate.
- The comments that cite `a(int, int, Intent)` and `j(Bundle)` should name `onActivityResult` and `onSaveInstanceState`.
- `newInstance` still stores its arguments in static fields, so each call overwrites the shared values. That is untouched.
- Widening the return type name from `f` to `Fragment` probably needs no change at call sites, but it is worth a quick look at whoever calls `newInstance`.

No other file needs to change for this, though a build against the support library will confirm that every override resolves. Marking each method with `@Override` already helps, because a wrong name will fail to compile rather than silently never run.

A test should pin down the lifecycle behaviour:
- A fragment launched in a host activity inflates the donate layout through `onCreateView`.
- After a state save with a nonce present, the bundle contains "nonce" and a recreated fragment restores it. With no nonce, the key is absent.
- Delivering `RESULT_OK` through `onActivityResult` for the drop-in request enables the pay button with the white text and filled strip background.
- `startCreateTransaction` sends an intent for CreateTransactionActivity carrying the "nonce" extra, and leaves the button disabled with the hint colour.